A few identifiers in MarginShifter do not follow ordinary Java naming, and that makes the code harder to read. The shift method's direction parameter is written like a constant, SHIFT_DIRECTION. In two places the first page's crop box is stored in a local called CropBox1, which is capitalised like a type and numbered for no clear reason. I would like these named in normal camelCase so each name says what the value holds. Behaviour must stay exactly as it is: output file names, shift amounts and crop box handling should not change.

Today shift takes the direction as a parameter named SHIFT_DIRECTION. Inside the method it is used twice. First it goes into the output name, so "a.pdf" shifted LEFT by 5.0 mm becomes "a_Shifted_to_LEFT-5.0MM_.pdf". Then it is the selector of the switch that sets xShift or yShift. The upper-case form looks like a constant, perhaps one from SharedVariableInterface, which the class implements. That is misleading, because it is an ordinary argument that changes from call to call. In the two page-processing blocks, the crop box of page 0 is read once into CropBox1 and then applied to every page through setCropBox after its layer is added. The capital letter makes it look like a type, and the "1" says nothing about where the value comes from.

The cause is naming only, so the fix is plain renaming. The parameter becomes shiftDirection. Both locals become firstCropBox, which matches the existing comment "Reset the page to the crop box of the first page." I considered going further: turning the direction into an enum, or reading the crop box per page instead of from page 0. Either would change behaviour or callers. The enum would also alter what happens with an unknown direction string, which today leaves both shifts at zero and copies the pages unmoved. This task is about readability only, so the types, the switch labels and the page-0 read all stay as they are.

Edge cases are few, because this is a rename. The string concatenation into fileName must still use the same value, so output names stay identical. The switch must still compare against "LEFT" and the other literals exactly as before. The two crop box locals sit in separate try blocks, so giving both the same name causes no clash. Every use inside each block has to be renamed, including the setCropBox call in the loop, or the code will not compile. The empty-document case stays the same: getPage(0) still fails and ends in the outer catch.

Renaming a parameter does not affect callers in Java, so the calls to shift need no change. In the same pass I am tidying similar names elsewhere. PyxisOverlay's counter shiftCount becomes overlayCount, and TabsTest reads it, so that test reference must move with it. NameListMaker's misleading length parameter becomes replaceWith. Reverser's lu becomes layerUtility. Thumbnailer's Float.valueOf in the progress step becomes plain division. The openCYMKMixer-to-openCMYKMixer rename in TabsTest also needs the toolbox method itself renamed, and that still needs checking.

The existing tests should pass unchanged apart from those renamed references. A test worth having pins the output file name for a first shift and for a repeated shift. It should also check that each direction moves content the expected way, and that every page ends up with page 0's crop box. Together these show the rename changed nothing observable.